When a press on the record button is interrupted by the system rather than ended by lifting the finger, recording keeps running until the 60-second cap. Tick callbacks from a finished recording can also arrive after it stops, or land in the next one, and the seconds count can drift. An interrupted press should end the recording exactly as a release does. Each recording should stop exactly once, and its listener should only see its own ticks and its own duration.

Right now only ACTION_UP calls stopRecord while mBtnStatus is RECORDING. ACTION_CANCEL just logs, so a cancelled gesture leaves the Timer running. The TimerTask posts a Runnable to the UI thread that either calls onTick or calls stopRecord once mSecCount reaches 60. But mSecCount++ runs on the timer thread right after the post. That races with stopRecord resetting mSecCount to 0 on the UI thread. It also means a Runnable that was posted just before the Timer is cancelled can still run afterwards, against state that belongs to a later recording.

My fix has three parts. ACTION_CANCEL gets the same RECORDING-guarded stopRecord as ACTION_UP. The increment moves into the UI Runnable, after onTick, so the count is only touched on the UI thread. The first tick still reports 0, and reaching 60 still stops. As a side effect, nothing counts when mOnTouchListener is null, which matches the fact that no ticks are posted then. Each Runnable captures its own TimerTask and returns early if mTimerTask is no longer that task. That stops a stale tick from an earlier task reaching a newer recording. I still need to check whether stopRecord clears mTimerTask. If it doesn't, a late tick from the same session could slip through with a reset count.

Handling ACTION_CANCEL creates a re-entry problem. If the stopRecording callback closes the window, the view receives ACTION_CANCEL while mBtnStatus is still RECORDING, and stopRecord runs twice. So I set STOP before calling the listener. Tests should cover three things: a cancel event stops recording; stopRecording fires once even if the listener dismisses the window; and no onTick arrives after a stop.